Across the database layer and its callers, method names end in long numeric suffixes such as load$1884838052, get$801637500, getConnection$489262231 and rethrow$. These suffixes carry no meaning, make stack traces and call sites hard to read, and make it awkward to implement IDatabase or call the Ezql and Threads helpers. Every such method should have its plain name (load, get, getConnection, rethrow and so on), used consistently everywhere. Behaviour, including the int seed arguments, must stay exactly the same.

In SQLiteImpl today, most members that touch the interface or a helper carry a numeric suffix. The IDatabase overrides are load$1884838052, init$1449543424, get$801637500, getFromName$1479409941, getAllSorted$816907677, save$549640575 and saveOffline$1904848315. The private createTable$705001464 and the static rethrow$ follow the same pattern. Outgoing calls also use suffixed names: sqlite.init$662904764, sqlite.getConnection$489262231, sqlite.stop$1411536536, Threads.getAsync$1450724317, Threads.runAsync$1870892945, Threads.getExecutor$1681159510, and the getShards, getUuid and getLastUsername accessors. Some methods, such as unload, update, selectOne and User.getPlayer, already have plain names. The suffixes are the only thing wrong here. The SQL, the seed values passed along and the control flow are all fine.

The fix is a rename. I strip the suffix from each method name and leave every parameter list alone, so the int seed arguments stay, along with their literal values like 489595008 and 478181961 at each call site. I considered also dropping the seed parameters, since several methods such as get and getFromName ignore them. That would change signatures and behaviour at the same time, though, and the seed checks in load and the static initializer depend on those values. Keeping this to a pure rename keeps it reviewable and leaves runtime behaviour the same.

This cannot be done in one file. IDatabase declares the suffixed names, so the interface, MySQLImpl and SQLiteImpl have to be renamed together or nothing compiles. The same goes for the providers of the helpers: the SQLite wrapper (init, getConnection, stop), Threads, User, OfflineUser, and the Ezql classes (EzqlDatabase, EzqlTable, EzqlRow, EzqlColumn, EzqlQuery). EzqlQuery has its own rethrow$ and a getSingleRow$382251577, and those need the same treatment. Consumers such as PAPISupport that call getLastUsername and getShards must follow. I will search the whole project for the "$" followed by digits pattern so no caller is left on an old name. Any reflective or string-based lookup by method name probably needs a look too.

Name collisions are the main edge case. EzqlColumn has three get variants with different suffixes. Once renamed they become overloads, which is fine only because their parameter lists differ: five, four and three arguments. I'll confirm no two variants end up with identical signatures anywhere. Inside the lambda in SQLiteImpl.init, the bare call get(player.getUniqueId(), seed) must resolve to this instance's get(UUID, int). No other get in scope competes, so it does. The generic rethrow keeps its unchecked-cast trick, and every "throw rethrow(thrown)" still compiles as a RuntimeException-returning expression. The @Override annotations help here because any missed rename in an implementation becomes a compile error.

Comments that mention the old names need updating too. One in EzqlQuery refers to rethrow$. The seed strings inside exception messages reference numbers, not method names, so they stay as they are.

For testing, the first check is a clean compile of the whole project. After that, behaviour tests through the renamed API should confirm that nothing moved. For SQLiteImpl, load creates the table. init on an unknown player inserts a row and returns a User with zero shards, and on a known player it returns the stored shard count. get and getFromName return null when no row matches. save and saveOffline update last_username and shards by uuid. getAllSorted returns at most the requested number of users in descending shard order. The MySQL implementation should be covered by the same cases.